In Portabilidad financiera, a member whose request is waiting to be signed can go to "Estado de mi solicitud", open "Ver solicitud" and then "Descargar documentos". From that list, "Ver documento" on the portability certificate, which is a PDF, should open it in the device's PDF viewer. Today it probably never does, because the document's format is not read correctly. Only JPG, PDF and PNG documents should open. Anything else, such as a text mandate, should lead to the document error screen. This matters so members can read what they are about to sign.

In `DocumentHandler`, each document is Base64-decoded. The three characters at offsets 1 to 3 of the decoded bytes are then read as a format tag, and only "JPG", "PDF" or "PNG" goes on to `openDocument`. The bytes are turned into a string with `Charset.forName("US_ASCII")`. That looks like the `StandardCharsets` constant name, not a registered charset name. I expect the lookup probably throws before the tag is ever compared, so even a real PDF never reaches the viewer and is not marked opened. The fix is to pass the proper charset name "US-ASCII" and keep the tag check exactly as it is. I could use the `StandardCharsets.US_ASCII` constant instead, but a name change is the smallest step and keeps the existing style.

For edge cases, a document whose tag is not one of the three must still fall through to the error path, so the fix must not widen the `when`. I still need to check what else in the handler relies on the `opened` flag.

The test should drive the real flow. It sets the member's `portabilidad` `codigo_estado` to "PFIR", walks through to "Descargar documentos", and grabs the dialog's `RecyclerView`. Each row has to be tapped before its `btnVisualizar` responds. For row 0, the test should assert an ACTION_VIEW intent of type "application/pdf". It should also check that the cached file's text contains "Saldo a portar: $1.800.000", which proves the right content was written to `cacheDir`. Row 1 is the text mandate, and tapping it must show "Tuvimos inconvenientes con el documento". The fixtures probably need both documents.